Several dialogs and overlays check screen orientation by comparing against the bare integers 1 and 2. The meaning is only explained in scattered comments. Readers have to remember which number means portrait and which means landscape. The checks should use the framework's named orientation constants so the intent is obvious, without changing any behaviour.

In EqualizerReverbDialog, the popup placement decides `isLandscape` by testing `getConfiguration().orientation == 2`. A comment sits beside it that starts by saying 2 means landscape. The same pattern shows up in VideoItemMenu, VideoUtils.computeGridSizes, BrightnessOverlay, VideoFolderEditActivity, EqualizerOverlay, DoubleSpeedOverlay and VideoOverlayView. Some of those compare against 1 for portrait. I'll switch each one to `Configuration.ORIENTATION_LANDSCAPE` or `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` where a file lacks it. The constants have the same values, so every branch behaves as before.

Once the constant names are in the code, the explanatory notes like "2 is landscape" become redundant, so I'll trim them. I'll keep the worked offset example in this dialog's comment: portrait shifts 32dp left and up, and landscape shifts left only. Nothing new needs testing. An existing check on the popup's offsets in portrait versus landscape, and on the 3-versus-2 grid column count, should still pass unchanged.